Two problems with sign-up. First, when someone signs up with Facebook from the registration screen and Facebook sends back no email (the person has none or declined to share it), sign-up fails instead of continuing. It should still create the account tied to the Facebook id and take the person to the complete-profile screen to fill in the missing details. Second, the app stores the typed password on the phone under "remember me" and fills it back in later. Only the username or email should be remembered, and any password stored earlier should be cleared.

Right now the registration screen's Facebook callback reads the email with object.getString("email"). When Facebook leaves that field out, getString throws a JSONException, the catch block hides the loading view, and registerWithSocial is never called. Using optString("email") passes an empty string instead, so the registration goes to the backend with the Facebook id, and the complete-profile flow can ask for the email. The login screen's Facebook path has the same getString call and needs the same fix. For the password, saveEditInfo on both screens writes "edit_password" when remember-me is on. I'll remove that key rather than writing a blank value, so a password saved by an earlier version gets deleted. The login screen's remember-me checkbox should probably show as checked whenever a username was remembered, since it can no longer depend on a stored password.

For the test, I'll reuse the Facebook login driver from LoginOptionsTest instead of copying it into RegisterTest. It becomes a static facebookLogin(screen, person) that taps the screen's Facebook button, completes Facebook's activity, and answers the Graph "me" request with the given JSON. It also resets the current AccessToken so a token left over from an earlier test doesn't interfere. The new RegisterTest case runs on RegisterActivity with LoginOptionsTest.ShadowGraphRequest and a person that has only "id" and "name". It asserts that CompleteProfileActivity starts next and that the newest backend account has socialUniqueId "fb-559".

Existing expectations also need updating. activationNeededReturnsToLoginPrefilled should still prefill the email, but the password field should now be empty. LoginOptionsTest's remember-me case should expect an empty password field and no "edit_password" preference. This assumes the backend fake accepts an empty email on social registration, which I still need to check.